In the category tab's goods list, a failed request leaves the pull-to-refresh spinner turning and a failed load-more footer stuck on loading, so the user has no way to retry. Also, refreshing a category that has since become empty still shows the old goods. Failures should stop the spinner and offer a retry from the footer, and an empty refresh should clear the list.

Right now `showErrorTip` in FenleiFrament only shows the empty tip when `datas` is empty. It never calls `irc.setRefreshing(false)`, so a failed pull-to-refresh keeps spinning. It also never touches the load-more footer, which stays LOADING after a failed page. The success path has a gap too: when a refresh comes back with an empty list, it sets the empty tip but skips `adapter.replaceAll`, so stale rows stay on screen. I'll stop the spinner in every case. When `adapter.getPageBean().isRefresh()` is false, I'll set the footer to ERROR, whose click retries the page. On an empty refresh I'll call `adapter.replaceAll(datas)`. Probably `datas` is empty at that point, but I need to check how it is filled before relying on that.

The sibling list fragments (ReXiao, JiJiangQg, BaoKuan, ZhengZaiQg) have the same footer problem, so they get the same error handling. TuiHuanHuo needs its spinner stopped when rows already exist. Tests should point the API at an unreachable host. They should check that the footer reaches ERROR, that clicking it once the host is restored loads the extra row, and that a failed refresh hides the spinner. A separate test should check that a category emptied on the server shows zero rows after a refresh.